When the collaboration socket opens a TLS connection, whether direct or tunnelled through an HTTP proxy, nothing checks that the server's certificate matches the host we meant to reach. Any handshake that completes is accepted. Over a proxy, the TLS layer is told the proxy's IP address and port rather than the real destination, so the peer is identified wrongly. Separately, the periodic connecting check never fires. Connections should be rejected when the certificate does not match the requested host, and the connecting check should run after its interval passes.

Today connect() with withSSL_ set creates an SSLSocket from the factory and calls startHandshake(), then goes straight on to use the streams. The proxy path works the same way: after the CONNECT exchange it wraps the existing socket with createSocket(m_socket, m_socket.getInetAddress().getHostAddress(), m_socket.getPort(), true). That socket is connected to the proxy, so the host and port handed to the TLS layer are the proxy's, not the destination's. The handshake only proves the certificate chains to a trusted root. It never says which name the certificate was issued for.

I want one helper that runs after every handshake. It asks HttpsURLConnection.getDefaultHostnameVerifier() to check the intended host against the SSLSocket's session, and throws SSLPeerUnverifiedException on a mismatch. That exception is an IOException, so it should go through the same catch paths the callers already use for handshake failures, though I still need to confirm how each caller reports it. Reusing the platform's default verifier keeps wildcard and subject-alt-name handling consistent with the rest of the JVM. Writing my own name matching would be easy to get wrong. For the proxy path the real target has to survive until the tunnel is up, so connect() will store host_ and port_ in new fields m_targetHost and m_targetPort. The tunnel wrap will use those for both createSocket and the check. That also makes the session carry the right peer host.

The timer bug is separate but sits in the same class. The task runs every 30 seconds and compares the current tick with mConnectingCheckTick against 180 seconds. It then resets mConnectingCheckTick on every run, so the difference can never reach 180 seconds and onConnectingCheckTimer() never runs. The reset belongs inside the if, so the interval is measured from the last check that actually fired.

Tests should cover four cases. A certificate valid for a different name must make connect fail on both the direct and the proxied path. A matching certificate must connect as before. Through a proxy, the verifier must receive the original host name, not the proxy address. For the timer, a simulated clock should show onConnectingCheckTimer firing once the 180-second interval has passed.